Several test classes each carry their own copies of the same setup steps: opening the home screen, tapping a row of the navigation drawer, and signing a member in. These copies drift apart. The launch test's drawer test should use the common helpers the shared test base will offer, so every test drives the drawer the same way.

Today `drawerOpensTheHelpPagesAgain` builds the home screen itself. It starts `NewHomeScreenActivity` with a bare `new Intent()` and idles. Then it looks up `R.id.left_drawer`, casts it to `ListView`, and clicks row 4 through Robolectric's `shadowOf(drawer).performItemClick(4)`. AboutUsTest and VoucherTest already keep near-identical versions of their own of this, and each one differs slightly. Some pass an explicit component intent, some use the real `performItemClick(null, position, position)`, and only one idles after the click. I am moving those into AppTest as `openHome()` and `drawer(screen, position)`. This test then collapses to `drawer(openHome(), 4)`, and the `ListView` import goes.

There are behavioural shifts to watch. Home now starts with an intent that names its class instead of an empty one. The click goes through the widget's own method, not the shadow's. An idle now follows the click. The test should still pin down that the next started intent targets `ViewpagerActivity` and that those pages open. `shadowOf` probably stays in use elsewhere in the file, so I leave that import alone.